The account page under Profile has no way to pick a theme colour and no comment settings. Today a user can clear the cache, manage spoiler keywords and log out, but cannot switch off live comments or choose an accent colour that sticks. Add both. Live comment should be a toggle under "Pengaturan Komentar", alongside the spoiler keywords. "Tema Warna" should offer a few named colours, and the choice should be kept. Cover both with the hosted tests.

Right now AccountModel.load reads the cache size, then sets the spoiler keywords straight into the settings model's state from ConnectivityChecker.getSpoilerKeywords(), then fetches the profile and premium state. The page only opens a "cache" dialog and the logout confirmation. Nothing writes an accent colour, and nothing writes the live comment preference the episode comments read. I want two sheets, "theme" and "comments". I think the cleanest approach is to reload all settings through LiveStreamConfigLoader rather than patching single fields, so whatever the sheets show matches what is stored. The theme choice goes in as the accent override string the app theme already reads. Live comment stores the inverse flag "live_comment_disabled".

A setter that only updates in-memory state is not enough for the colour. When the sheet is opened again, it has to show the choice read back from settings, not the default. So after I write the override, I reload and close the sheet. I also need load to wait for the reload, which is why it runs inside a coroutineScope.

In SettingsTest I extend cacheAndLogout. After clearing the cache, it opens "Pengaturan Komentar", taps "Live Comment" and expects the text "OFF". It then goes on into the existing spoiler keyword flow, so the spoiler field probably needs to stay reachable from that comments sheet. A new themeColour test signs in, opens "Tema Warna" and sees the default "#C75AF0". It picks "Biru", reopens the sheet and expects "#3B82F6", which proves the choice was persisted and read back.